The profile detail screen crashes in several situations. If the network call fails with no error body, for example when the connection is down, or the body is not in the expected bracketed format, the app dies while trying to read the message. If the user leaves the screen before a profile response arrives, the late callback touches a view that no longer exists. Loading a mentor profile again also shows its field areas twice, and the trusted-areas grids never play their entry animation. The screen should show a readable error, ignore late callbacks, and list each area once with the animation.

Three requests on this screen fetch the startup, mentor and nodal institute profiles. Each uses an anonymous listener of the same shape. On success, onResponse dismisses the progress dialog, parses the JSON with JsonParser and Gson into the matching response model, and goes on to fill the UI. On failure, onError wraps anError.errorBody in a StringBuilder, splits on ":" and takes index 1, splits that on "[" and takes index 1, then splits on "]" and shows element 0 through CommonFunction().callAlertDialog with requireContext().

That error parsing is fragile. When the request never reaches the server, errorBody is probably null, and a body without a colon or an opening bracket makes the index-1 lookups throw. Either way the user sees a crash where an alert should be. I'll replace the split chain with errorBody?.substringAfter(":")?.substringAfter("[")?.substringBefore("]"). A missing body then falls back to R.string.msgInterNetConnectionError through the elvis operator. I prefer this to wrapping the old code in try/catch because it states the intent in one expression and has no out-of-bounds case. There is one edge to accept: substringAfter and substringBefore return the whole input when the delimiter is missing. An odd body therefore shows as raw text, not the fallback. That is still better than crashing and keeps the server's wording visible. Login and the other fragments use the same pattern, so I'll keep this expression identical to theirs.

The second problem is lifecycle. Both callbacks run whenever the network library delivers them, which can be after the fragment's view is destroyed. The success path goes on to code that uses requireView(), and the error path calls requireContext() and resources. I'll keep progressBar.dialog.dismiss() first so the dialog never lingers. Right after it I'll return early when view is null. This check works in both callbacks. Cancelling requests in onDestroyView might be cleaner, but it needs request tags threaded through all three calls. The early return is local and matches what the sibling fragments do.

In the mentor branch, the loop over model.mentorFieldAreas appends a TrustedAreasModel for each sector to userNodalInstituteTrustedAreasList and never empties the list first. A second load, or returning to the screen while the fragment instance survives, duplicates every entry. I'll clear the list just inside the isNotEmpty check. When the new data has areas, the list is then rebuilt from scratch. When mentorFieldAreas is empty, the list is left untouched, as it is now. I should probably check whether the nodal institute branch that fills the same list needs the same clear.

The grid setup for grid_profile_nodal_institute_trusted_areas and grid_profile_mentors_trusted_areas calls AnimationUtils.loadLayoutAnimation and throws away the returned controller, so R.anim.layout_animation_down_to_up never runs. I'll assign the result to each GridView's layoutAnimation before setting the adapter, so the animation plays when items are first laid out. That code uses requireView(), which is another reason the early returns have to come before it.

A test should pin down several cases. A null errorBody shows the internet-connection message. A body with a colon and a bracketed message shows only the text inside the brackets. A body missing those delimiters shows text and does not crash. A success or error delivered after onDestroyView dismisses the dialog and does nothing else. Loading the same mentor profile twice leaves each field area in the grid once. The grids should also carry a non-null layoutAnimation after they are populated.